When a player finishes a free-coins offer, the coins they earned are added to the saved total instead of the coins the game is actually holding. Any spending not yet saved, such as a recent store purchase, is lost. When the store reloads on the offer flag, that spending is undone. Offer coins should add to the player's current balance, so earlier spending and the reward both survive the next save. Leaving a game through the pause menu should likewise keep arrows that were used up.

In `callTabjoy`, the `onClose` listener sets the stored `CURRENT_COINS` preference to the offer's coins plus the stored preference. It uses `Settings.getInstance().getCurrentCoins()` only as a default. Then it raises `StoreScreen.TAP_JOY_COINS_RECIEVED`, and the store probably reloads the coins from preferences. `Settings` keeps values in memory and writes them only on flush, so an unflushed purchase is overwritten by the old stored value plus the reward. I want the listener to add the coins to the in-memory `Settings` value and store that sum. Then a reload and any later flush both see the same number. The other route, flushing `Settings` before reading the preference, would also write out unrelated pending values at an odd moment. Taking `Settings` as the source of truth is simpler. The listener's `coins > 0` guard stays, so a declined offer changes nothing.

In `getFreeCoinsCreditsWhatTheOfferReports`, I read the starting coins from `Settings` and flush. I set coins to 30 less without flushing, to stand for a purchase. Then I accept an offer of 50, call `reload_currentCoins` as the store does on the flag, flush again, and expect the stored value to be the start plus 20. The first, declined round should still leave the stored value untouched. A related gap is that the pause menu's restart and menu actions in `ArcherMode` and `FreeStyle` leave without flushing. I'll flush there so used-up arrows are stored, and extend `SpecialArrowTest` to check this after a fresh `Settings` instance.